In OfflineDownloadingView, registerReceiver keeps its IntentFilter in a variable called localIntentFilter. The name suggests a system local broadcast manager, but the filter goes to the app's own broadcaster reached through IAppContext.getBroadcast(). That misleads anyone reading or maintaining the registration. The variable should get a neutral name that matches how it is used. Registration must keep the same five offline-download actions and the same receiver, so runtime behaviour does not change.

Right now registerReceiver builds a filter named localIntentFilter and adds five actions to it: offline download start, progress, complete, delete task and add task. It then gets mReceiver from IAppContext.getBroadcast().getReceiver(this) and registers it with that same broadcaster. The comment already says it listens on the app's own broadcaster. The "local" prefix hints at a different mechanism, and that is the only thing misleading here. I'll rename the variable to intentFilter and use the new name in all its uses, including the registerReceiver call.

I could also move the filter into a field or a helper, but the filter is only needed inside this method, so a plain rename is enough and keeps the method's structure. The variable is method-scoped, so nothing else in the file should refer to it. unregisterReceiver probably works only with mReceiver, but I'll check that it doesn't build or reference a filter of the same name. Since the actions, their order and the receiver all stay the same, behaviour doesn't change. No new test logic is needed. An existing or simple check that the view still gets the start, progress, complete, delete task and add task broadcasts after attach would confirm the registration still works.